The generated data-access code declares local variables that are never read or assigned. In ProductCatalogBean, several find methods, packageDefinitionAccountEligibilityFind among them, declare an `objArray` that nothing uses. The output and helper classes do the same with `oarray`, `obj`, `imap` and `list`. These leftovers raise unused-variable warnings and make readers hunt for a purpose that does not exist. I want these dead declarations gone so the warnings clear and the code reads more honestly. Behaviour must not change at all.

Each of the four ProductCatalogBean methods I'm touching begins with a block of null-initialised locals: inputArray, map, objArray, con, interaction and interactionSpec. I still need to confirm in each method body that objArray is never assigned or read, and that the method does not reuse the name under another scope later. The same template-style boilerplate shows up across the output classes' fromMap/toMap and the ObjectKeyHelper getMap/getObj methods. There it appears as oarray, obj, imap, list, array or objectArray, set to null and then left alone. The cause is probably a shared template that emits these declarations whether or not the body needs them.

The fix is to delete the dead declarations and leave the surrounding code as it is. I could suppress the warnings instead, but that would keep the noise in the source. A broader rewrite of these methods would risk changing behaviour that callers rely on. The one case that needs care is a variable that is unused in one method but used in a sibling method with the same boilerplate. In PackageDefinitionComponentEligibilityFindEligibleAttributesOutput, oarray really is used in the map-unwrapping branch, so only obj goes there. Likewise, InterimBillPollHotInterimBillStatusOutput keeps its own obj in the first block. I remove a declaration only after checking that its method never uses it.

No method signature or logic changes, so the existing tests should pass untouched. A clean compile with the unused-local warnings gone is the main check. A quick round-trip through getMap and getObj on a helper would confirm that nothing shifted.